The view binding classes in the xty module, starting with MatchHeaderBinding, do not compile. They import `com.mellafen.sports.xty.R$id` and `R$layout` and refer to resources as `R$id.bt0` or `R$layout.k3s`. Java source cannot name the generated resource classes that way, so the build fails on these files. The same problem appears in baselib and main. I want every binding and fragment to refer to its module's resources in the normal source form, so the modules build. Inflating, binding and reporting a missing view must behave exactly as they do now.

MatchHeaderBinding inflates layout `k3s` with `attachToParent` false and adds the root to the parent by hand when asked. It then runs a labelled `missingId` block. The block looks up each child by id in a fixed order: `bt0`, `bt1`, `bt2` and onward through `kuy`, then `oeq`, `of1` and `wy`. Whenever `ViewBindings.findChildViewById` returns null it breaks out, so the id that failed can be reported. Partway through, the root itself is cast to `RelativeLayout` as `contentLayout`. All of that logic is fine. The only problem is how the ids and the layout are named.

Every id is written as `R$id.xxx` and the layout as `R$layout.k3s`, and the file imports `com.mellafen.sports.xty.R$id` and `R$layout` as if they were top-level classes. In source, the build's resource class `R` declares `id` and `layout` as nested classes. They can only be reached as `R.id` and `R.layout`, or by importing the nested class by its dotted name. `R$id` is not a name javac resolves from source, so the imports fail and every reference after them fails too.

I could keep the nested-class style by importing `com.mellafen.sports.xty.R.id` and `R.layout` and writing `id.bt0`. That clashes badly with this file, because `id` is also the local `int` used throughout the `missingId` block, so `id = id.bt0` would read terribly and risk shadowing. Importing the module's `R` and writing `R.id.bt0` and `R.layout.k3s` is the conventional form and leaves the local variable alone. I put the new import at the top of the import list. The two old `R$` imports simply go away.

Each file has to use the R of its own module. The xty bindings import `com.mellafen.sports.xty.R`. The baselib bindings (DdBinding, WpBinding, WlBinding, BlankLayoutBinding) import `com.mellafen.sports.baselib.R`. AnchorApplyWebFragment imports `com.mellafen.sports.main.R` and also needs `R.dimen.dp_37` in place of `R$dimen`. Because this is a build failure, I need to search the whole project for any remaining `R$` reference, whether `R$string`, `R$drawable` or `R$color`, and not stop at the files I already know about. Probably more bindings in these modules follow the same pattern.

Nothing about behaviour should move. The lookup order stays identical, so when several views are missing the same first missing id is still the one reported. The `RelativeLayout` cast of the root still sits at the same point between `kuy` and `oeq`. `inflate` still passes `parent` with `false` so the inflater builds suitable layout params. Every name stays as it is: `bt0`, `k3s`, `kue` and the rest. Only the qualifier in front of them changes, so each name must still exist in this module's resources. If one does not, the compiler will now say so clearly instead of failing earlier on the import.

The main test is that every affected module compiles. Beyond that, I'd want a check that inflating MatchHeaderBinding binds the expected widget types, for example that `scoreAnchor` is a ScoreAnchorView and `followButton` is a ShineButton. A bind against a root that lacks one child should still fail and name the first absent id in the existing order. For AnchorApplyWebFragment, a check that the bottom margin of the `bz` view becomes the `dp_37` dimension under FrameLayout params would confirm the dimen reference still resolves to the same resource.